The salesman/client search screen lets its filter state drift from what the user sees. An invalid phone number is cleared from the field but still sent as a filter. Resetting clears the salesman and client labels, but the old client and salesman filters stay in both the local and shared request. A rejected start or end date leaves its timestamp changed while the label stays put. Picking an end date with no start date is wrongly refused. With no date chosen, the picker opens near 1970. The filters should always match what the screen shows.

This screen keeps two copies of the filter: its own `priceSetRequest` and the one returned by `CommonUtil.getInstance().getPriceSetRequest()`. Alongside them it keeps UI labels and the `startStamp`/`endStamp` fields. Most of the bugs I'm fixing come from one of these getting out of step with the others.

In the phone handler, when `PhoneUtils.isMobileNO(pn)` fails, the code shows "请输入正确手机号" and empties `etPhoneName`. It then goes on to call `setMobileName(pn)` on both requests with the rejected text. The user sees an empty box, but the search still filters by bad input. Resetting `pn` to an empty string inside that branch fixes it. The rest of the flow stays as it is, so the filter gets set to empty, which matches the empty field.

The reset routine clears `tvSelectSalesman` and nulls `selectedEmp` and `selectedClient`. It never touches the request fields that those selections filled in. I'm nulling `objectCode`, `objectName`, `objectCodeName` and `empName` on both the local request and the shared one. If I only cleared the local copy, the shared request would probably still carry the old client into whatever reads it next. I should check that nothing downstream treats null differently from an empty string for these fields.

The date picker is the trickiest part. For the start date, `startStamp` gets the new value before any checks run. The code only reaches `DateUtil.getTimeDay` and the 30-day limit when `endStamp` is non-zero. If the span is more than 30 days, it shows a toast and returns. If the order is wrong, it shows "选择时间区间不正确". Either way the label and the request keep the old start, but `startStamp` now holds the rejected value. Every later check then compares against a date the user never accepted. I'll save the old value in a local before assigning and restore it on both rejection paths. I prefer this to validating before assigning because it changes less of the current flow. The end-date case gets the same save-and-restore. It also has a real logic bug. When `startStamp` is 0, the `startStamp <= endStamp` check passes trivially. The day count is then measured from the epoch, so it is far more than 30, and an end date chosen before any start date is always refused. Requiring `startStamp != 0` before applying the limit matches how the start case already treats an `endStamp` of 0 as "not set yet".

When the picker opens, it splits `mDate` into year, month and day with `getStringByFormat`. If `mDate` is 0, that gives a date around 1970. It then sets `selectedDate` to that, and `minDate` is set to 60 years before it. In that case I'll take year, month and day from `selectedDate` itself, which is probably still the current date at that point. I need to add one to `Calendar.MONTH`, because the following code subtracts one before `set`. I should confirm where `selectedDate` is created so I know it really holds today.

Tests should cover these cases. An invalid phone leaves `mobileName` empty in both requests. A reset clears the four fields in both requests. A start date rejected for the 30-day limit or for bad order leaves `startStamp` unchanged, so a later valid end date is judged against the old start. The same goes for a rejected end date. An end date picked with no start date is accepted and written to both requests. Opening the picker with no date set lands on today's year, month and day, not 1970.